The promo editing screen (EditPromoActivity) is hard to read and review because many locals and parameters carry placeholder names such as date/date1, i/l, params1/params2, textView1, linearLayout2, arg0/arg1, sm/sm1, nDate, menuItemsModel1 and offerDetails1. Readers cannot tell which date format is the display one and which is the server one, or what the listener arguments mean. Descriptive names are wanted throughout, matching the sibling promo and extended-offer screens, with no change at all to behaviour, requests sent, or what the user sees.

EditPromoActivity works, but nearly every temporary has a name that says nothing. When the offer loads, the start and end times are parsed into date and date1. The spinner listeners take int i and long l. The dynamic price and size rows build params1, params2, textView1 and linearLayout2. The gallery dialog's onClick takes arg0 and arg1. The request-building loop walks menuItemsModel1 and fills offerDetails1, which sits one character away from the offerDetails list it is added to. The two date helpers are the worst case. Each builds sm ("MM-dd-yyyy") and sm1 ("dd/MM/yyyy"), and the only difference between them is which one parses and which one formats. You can only tell the direction by reading the patterns closely.

My plan is to rename only, never restructure. The listener parameters become position and id, matching the Android signature. The start and end times become startTime and endTime. The rows get names for their roles: priceParams, spinnerParams, sizeTextView and spinnerLayout. The dialog arguments become dialog and which. The loop uses menuModel, which AddPromoActivity already uses, and offerDetail. In the helpers, displayFormat and serverFormat, plus parsedDate, make each conversion direction plain. A few single-use temporaries add nothing and go away: the Date in onTimeSet, the Intent in openGalleryActivity, and the byte array before Base64 encoding. Each was read exactly once on the next line, so inlining it cannot change evaluation order or how many times anything is called.

I considered going further: pulling the duplicated date helpers into a shared utility, or folding the repeated menuItemsResponse.menuItemsModels.get(position) chain into a local. Both would touch logic and make the change harder to verify as behaviour-neutral. A pure rename can be checked mechanically, so I am keeping the scope that narrow. The existing comments that explain current behaviour stay as they are, except that "Adapter position i" now reads "Adapter position", to follow the parameter.

The main risk with renames inside anonymous classes is shadowing or capture. Before renaming i to position and l to id in both onItemSelected overrides, I need to confirm that no field or enclosing local called position or id is referenced inside those bodies. Otherwise the new parameter would silently bind in its place. The same check applies to menuModel, offerDetail, startTime, endTime and parsedDate in their enclosing methods. In the row-building code, params (without a suffix) is still used for sizeTextView. Only params1 and params2 are renamed, so that reference must stay untouched. The final code must also assign the renamed spinnerParams to the spinner and add spinnerLayout to layoutPrice in the same order as before.

The sibling screens get the same treatment so the three read alike. AddPromoActivity and AddExtendedOfferActivity get the inlined calendar.getTime(), the renamed dialog arguments, the inlined Intent and byte array, offerDetail, and startDate/endDate. Nothing outside these activities should need to change, since every renamed identifier is a local or a parameter.

A test should show that nothing observable moved. The date helpers should still turn "03-15-2024" into "15/03/2024" and back again, and the load-time formatting of "HH:mm:ss" strings should be unchanged. The editPromo request built from a set of selected menu items should carry the same item_id, discountAmt and size_id values as before. Selecting an item in menuItemsSpinner should still fill sizeSpinner from that item's sizeModels and show or hide layoutSize on the same condition. A clean compile, plus those checks, is the evidence I want.